Log calls in the update SDK are spread over several differently named `ErrorLogger` classes in unrelated packages, each with its own method names. This file uses one of them. All logging should go through the single shared update logger, so output stays consistent and the old logger classes can be retired.

`UpdateChannel` currently imports `ErrorLogger` from the `core.support.log.impl.common` package and calls `ErrorLogger.info(tag, message)` to report the resolved channel. Other classes use other `ErrorLogger` variants with different method names, such as `logWarning`, `logError` and `log`. The shared `UpdateLog` class already exists and is used elsewhere, so the fix is to move this call onto it. `UpdateLog` has `info`, `warn` and `error` methods, and here `info` keeps the same signature. That keeps the call's meaning at the same level instead of raising or lowering its severity.

The tag and message building with `StringDecoder._se_v1` stays as it is, and so does the channel parsing. Only the import and the call target change. After the sweep I still need to check that nothing else uses the old `core.support.log.impl.common.ErrorLogger`, and that its removal breaks no build. A test should pin down that the channel message is still logged at info level, with the same tag.